The injected field on the base activity `ExActivity` is typed `ApiService` but named `httpClient`. Every screen that extends it calls backend operations such as login, balance queries, refunds, recharges and feedback upload through a name that suggests a raw HTTP client. Rename the field so it matches its type, so readers understand they are calling the app's API layer. Injection and runtime behaviour must stay exactly as they are.

Today `ExActivity` declares a protected `@Inject ApiService httpClient`. Its members injector keeps a `Provider<ApiService> httpClientProvider`, takes it in the constructor and the static `create` factory, and in `injectMembers` assigns `instance.httpClient = httpClientProvider.get()`. Subclasses such as SplashActivity, WalletActivity, RechargeActivity, BillActivity and CertifyActivity all call `httpClient.someCall(viewId, ...)`. The name doesn't match the type, which hides that these are typed service calls. A plain rename to `apiService` is the smallest fix. Wrapping or retyping the field would add behaviour for no benefit.

The injector assigns the field by name, so it has to change along with the field. Otherwise it would still write to `instance.httpClient`, which no longer exists, and the build would break. I'm renaming the provider field and the constructor and factory parameters to `apiServiceProvider` so they follow the same pattern as `eventBusProvider` and `messageProviderProvider`. The null assertions and the order of the three parameters stay as they are. Every subclass reference moves to `apiService`, including the `this.httpClient` in PolylineActivity. Any remaining `httpClient` uses in activities I haven't gone through still need checking. No new test is needed, since a successful compile plus the existing screen flows (for example, login still firing from the splash screen) confirm the field is still injected.